The checked-change handler for the notification switches copies its `selector` and `activity` fields into single-letter locals before branching. This adds noise and makes the mapping from switch to topic harder to read. Please tidy it up so it reads directly, without changing which topic each switch toggles.

Right now `onCheckedChanged` copies `selector` into `i` and `activity` into `a`, then branches on `i`. A value of 0 toggles `TOPIC_MAIN`, 1 toggles `TOPIC_MARKET`, 2 toggles `TOPIC_STARLINE`, and anything else, including negatives, falls through to `TOPIC_JACKPOT`. The aliases add nothing. They are read once per call and never reassigned in this method, so I can use the fields directly. I will keep the if/else-if chain rather than switching to a `switch` statement. That keeps the catch-all else, whose comment documents the out-of-range behaviour, plainly intact.

The behaviour has to stay exactly the same. The same `toggleNotification` call should go out with the same topic constant and the passed-through `isChecked` value. No other code should need to change because of this. A test should pin down the mapping for selectors 0, 1 and 2, and confirm that 3 and -1 both reach `TOPIC_JACKPOT`, each with `isChecked` both true and false.